Chat faces are still images, yet getExpressionString wraps each one in a GifDrawalbe that decodes the resource as a Movie and runs a frame loop. The effort is wasted, since nothing ever animates. Faces in chat should render exactly as the still-image path renders them at the default size, without any animation machinery being built or run.

Today getExpressionString matches FACE_PATTERN in the text and looks each face's resource id up in FACE_RES. For each face it creates or reuses a GifDrawalbe from the caller's cache and sizes it with defaultSize. It also adds the drawable to the drawables vector so the caller's loop can call run(). GifDrawalbe tries Movie.decodeStream on the resource and falls back to a still drawable when the result is not a real animation. With still faces it always lands on that fallback, so the decoding and the frame loop do nothing useful.

I could drop the Movie branch inside GifDrawalbe, but it would still be created, cached and stepped. It is simpler to have getExpressionString delegate to getPngString(context, str, 0). I am assuming a size of 0 means the default size; I still need to check that in getPngString. I keep the signature and leave cache and drawables untouched, so callers such as ChatTextViewEx compile unchanged and their loop just iterates an empty vector. GifDrawalbe then shrinks to a no-op Runnable. Null input should still give an empty string, which I need to confirm in getPngString. A test should check that the spans match getPngString's output and that both collections stay empty.